The member ID card details use case doesn't build cleanly against its collaborators. Its result is declared with an unclear stream type, `z`, instead of RxJava's `Single`. It reaches the cached-card lookup through a holder that no longer fits, and it passes the co-brand logos to the front model under a parameter name the model doesn't use. The use-case interfaces also hand back raw `Single`s, so callers lose the element type.

I want `fetchTemplateIdAndErrorState` to visibly return a `Single` of `DataResult<MemberIdDetailsFrontModel>`, matching its interface, so the card details screen compiles and its results are type-checked.

Right now `MemberIdCardUseCaseImpl` declares `fetchTemplateIdAndErrorState` as returning `z<DataResult<MemberIdDetailsFrontModel>>` and builds the result with `z.just(...)`. That name is unclear and doesn't line up with the Java interface. The interface declares a raw `Single` and names its second parameter `index`, while the implementation treats that value as `dpi`. `fetchMembershipCachedDataByRelId` calls `MembershipCardFinder.getMembershipCardByRelId`. The front model is constructed with a `logoList =` named argument, which probably no longer matches the model's parameter for co-brand logos.

The cleanest fix is to state the real type everywhere. The implementation should return `Single<DataResult<MemberIdDetailsFrontModel>>` and use `Single.just`. The interface should carry the same generic type and call the parameter `dpi`. The card lookup should be called as the top-level `getMembershipCardByRelId` from the responsemodels package, imported directly rather than through an object. The logos should be passed as `coBrandLogos`.

I could keep raw types and cast at call sites, but that hides mismatches. The sibling interfaces (member photo, check-in, email card, remote sources) get the same generic treatment so the Kotlin overrides agree. Some repositories need explicit type arguments on `execute` and `map` so that Kotlin infers `DataResult` rather than `DataResult.Success`. `MemberPhotoRepositoryImpl` also switches from calling `getUserGUID()` to reading the `userGUID` property.

Behaviour shouldn't move. A null `relId` still goes straight to the lookup. Executor errors still surface as stream errors rather than `DataResult.Error`.

A test should pin down three things:
- `fetchTemplateIdAndErrorState` emits exactly one `DataResult`.
- An `UNDEFINED` template yields `TEMPLATE_ID_NOT_SUPPORTED_CURRENT_CARD`.
- The front model's `coBrandLogos` holds what `buildLogoList` produced for the given dpi.

A lookup test should also check that an unknown `relId` gives null from the cache.